The dark-background helper and related UI code look up some drawables and dimensions by bare integer resource IDs rather than by their resource names. These numbers break silently whenever resource IDs are regenerated. They are also unreadable. Every resource lookup should refer to its named resource so it stays correct and readable.

In DarkHighlighter, the getter reads the "darkBackground" preference and returns a drawable per value. "light", "medium" and "strong" go through R.drawable names, but "none" and the fallback branch call context.getDrawable with the literal 2131231089. That number only matches the "none" drawable as long as the generated R values stay put. Any added or removed resource can shift it, and then the default case silently shows the wrong image or crashes. I am pointing both branches at R.drawable.dark_background_for_text_none. I keep the existing when structure and the !! so the behaviour for each preference value stays as it is.

The same literal appears as the initial drawable in DarkBackgroundSelectorCarouselAdapter, so I fix that too. SubscriptionSheetView uses literal IDs for its background and margin. Those become R.drawable.subs_sheet_background and R.dimen.subs_sheet_margin, which needs an import of info.garrera.horoscope.R. A test should check that "none" and an unknown preference value both resolve to the none drawable.